The wallet presenter test waits for the coin rows to be drawn. On the wallet screen those rows sit below the balance, its chart and the points, so they may not be visible and the wait can hang or fail. The test should scroll down to the coins the way a person would, check them there, and then return to the top before checking the deposit and withdraw actions in the header.

Right now walletShowsTheAccountsCoinsAndPointsAndWithdrawPreselectsBitcoin waits until walletCoinsRecyclerView.drawnRows() has more than one entry and then reads each row's name, ticker and worth. The coins list sits below the balance, its chart and the points inside walletContentScroll, so on a normal screen height its rows are probably off-screen and never count as drawn. The test then stalls in waitUntil or sees too few rows. I don't want to loosen drawnRows or stretch the viewport, because the check is meant to reflect what a user actually sees.

So I first wait until the recycler has more than one child, which means it has been laid out and its top position is meaningful. Then I scroll walletContentScroll to coins.top and run the existing drawn-row assertion for the Tether and Bitcoin rows. After that I scroll back to 0, because the header's deposit and withdraw buttons are checked with isDrawn() and would be off-screen otherwise. Any later assertions that depend on what is on screen still need a look.